The AirPlay media controller no longer compiles against the shared playback interfaces. The device event listener now reports playback as started, paused and finished. The play-state callback delivers its result through a status method, and mute requests record their result through an onMute call. The AirPlay controller still calls the older names. It has to be brought in line so that AirPlay devices report play, pause, completion, play state and mute the same way the other device types do.

The controller still calls the older names in four places. notifyCompletion calls listener.onCompleted once playback has completed and no notice has gone out yet. The mute path calls muteRequest.setMuted(false) and then reports success. getPlayState calls playStateCallback.onPlayState with STOPPED, BUFFERING, PLAYING or PAUSED, with completed taking priority over buffering and buffering over playing or paused. The status handler calls listener.onPlay or listener.onPause when the playing flag changes. The new test's listener implements onPlaybackStarted, onPlaybackPaused and onPlaybackFinished, and its PlayStateCallback implements onStatus, so these calls have to move to the new names. The mute request method is probably renamed to onMute in the same way.

I keep this to a rename. The state precedence, the completionNotified guard, the "Nobody is listening" warning and the mute behaviour stay as they are, so nothing changes at runtime. Other implementers of these interfaces probably need the same renames, which I still need to check. A test should feed repeated status updates and check that the events come out as exactly started, paused, finished. Duplicate playing and completed updates must not fire the events again. The play state should read PLAYING, then PAUSED, then STOPPED. The volume should come from the status message, and malformed messages should be dropped while receiver commands get an ack.